HScene's window-event handling identifies window events by the raw numbers 205 and 206. That happens both in setActive, when it fires a deactivation event, and in processWindowEvent, when it routes events. Readers need comments to learn which events those numbers mean, and a mistyped number would compile silently. The code should name the events directly, and behaviour must not change.

Today setActive dispatches a WindowEvent with id 206 from BDRootScene.getInstance(), and only on a true-to-false transition. processWindowEvent switches on 205 and 206: it sets visibility to true or false and then calls windowActivated or windowDeactivated on the listener if one is set. Comments explain that 205 and 206 are WINDOW_ACTIVATED and WINDOW_DEACTIVATED. The comments carry the meaning, and the numbers alone hide it.

The fix is to use the standard WindowEvent.WINDOW_ACTIVATED and WindowEvent.WINDOW_DEACTIVATED constants. They are compile-time constants, so they work as case labels, and they have the same values, so behaviour stays identical. I'll keep the part of the comments that says why, namely that visibility is updated before the listener is told and that the source is the root scene. I'll drop the number-to-name mapping, because the names now speak for themselves. Other files probably use the same raw ids and are worth a grep, but this change stays in HScene. A test should check that deactivating an active scene calls windowDeactivated and hides the scene, and that no event fires when the scene is already inactive.